The cover check in freeNicknameIsSavedWithTheChosenCover packs a null check, visibility and size into one assertTrue. When it fails, the message does not say which condition broke. The test should report the exact cause, reusing the shared PlayTab size assertion.

Right now the test takes the avatar view from the view holder at adapter position 1 using safe calls. It then asserts in a single boolean that the view is non-null, has a global visible rect, and has positive width and height. A failure gives only "expected true", so I can't tell a missing view holder from a view that never got laid out. That distinction matters here, because Picasso's fit() only loads into a sized view.

I'll use !! on the view holder lookup, so a missing holder fails with an NPE at that point. I'll keep the visibility assertion on its own line. The size check goes to PlayTab.assertSized, which the project probably already uses for this, so messages stay consistent with the other tests. I still need to confirm that it asserts both width and height are greater than zero. The rest of the test, the avatarSelected call and the nickname focus check, stays the same.